The message center's world chat tab breaks when it builds: the chat branch reads the tab's style config, the conversation input and the world chat message view before any of them have been set. Opening the world chat tab should build the header label, input box and message list with the configured styles, and should not fail on unset fields.

Today `MessageCenterTabLayout` declares `config`, `input` and `messages` with no initial value. The chat branch of the content build reads `config.labelStyle` for the header label, then adds `input.getRoot()` and uses the message view. A comment there even says those fields must already be set, but nothing in this class assigns them before that point. The world chat tab therefore probably hits a null dereference. `WorldChatView` has the same problem one level down: its `worldChatModel` field is never initialised.

The simplest fix is to resolve `config` at field declaration from the config registry under "social.chat.worldchat", the same registry pattern this file already uses for "screens.chat.messagecenter". Then `buildContent` builds `input` from `config.inputStyle` and a fresh `WorldChatView` before the friends table and the chat branch run. I'm building them in `buildContent` rather than at declaration, so that every rebuild gets fresh widgets bound to the current `tabContent`. In `WorldChatView` I'll take the model from `App.getManager(WorldChatModel.class)` at declaration. The comment changes to say that `buildContent` sets these fields. One thing still needs checking: whether the registry entry is registered before the layout is constructed. A test should open the chat tab and confirm that the header label uses `config.labelStyle` and the input uses `config.inputStyle`.